The sliding left menu lets users reach settings, the help center, sharing and their company page. It offers no way to open the recent contacts list or the system notifications from there, so users must hunt for these elsewhere. Add two entries to the menu, one for recent contacts and one for system notifications, each opening its own screen, so both are one tap away from the drawer.

SlidingLeftMenuFragment wires each menu TextView (help_center_tv, share_tv, my_company_tv and others) to itself as the click listener. onClick then switches on the view id. Some cases swap in a fragment, such as SlidingSettingFragment for setting_tv. Another case shows an offline toast when a condition fails. The menu has no entry for recent contacts or system notifications. I am adding recent_contacts_tv and system_notification_tv to the layout and registering them in the same block as the other items.

These two screens are full activities, RecentContactsActivity and SystemNotificationActivity, not panes inside the drawer. So I start them with an Intent built from getActivity() and do not assign the fragment variable. I still need to check that the code after the switch does nothing when fragment stays null for these cases. The new cases go right after the block that ends with the offline toast, and each has its own break so nothing falls through into setting_tv. Other pieces have to exist elsewhere: both activities declared in the manifest, the two TextViews in the menu layout with the matching ids, and their strings. A test should check that tapping each entry launches the right activity and that the existing entries behave as before.